In DispatchTaskTest, plainKindsReadOrCallTheirTarget declares a local test double named just `H` that implements `Handle`. The one-letter name hides its purpose, so readers must look at its body to understand it. Give it a name that says it is a stub handle.

Inside plainKindsReadOrCallTheirTarget there is a local class `H` that takes `closed` and `failed` flags and implements `Handle` by returning them from `isClosed` and `isFailed`. Three instances go through `run(4, TransactionHandle(it))`, and the results are checked against `listOf(true, false, true)`. The behaviour is correct. Only the name is the issue, because nothing about `H` says it is a fake standing in for a real handle. I'm renaming it to `StubHandle` so its role is clear where it is declared and where it is constructed.

The class is local to this one test, so the declaration and the three constructor calls are the only references to update. I'm not pulling it out to a shared helper or replacing it with a mocking library, because that would be more than a naming fix needs. The expected list and the `run` calls stay as they are, so the assertion checks the same thing before and after the rename.